The history request wrapper for chat channels is written against single-letter types and methods (`h.b.x`, `h.b.v`, `a`, `b`) whose meaning is unclear. It no longer fits the RxJava 2 and PubNub APIs that the surrounding chat code now uses, and being private it cannot be used elsewhere in the module. It should behave as a standard RxJava `Single` source for one history page. Its outcomes stay as today: a missing client gives Stopped, a timeout gives Failed, a disposed subscriber gets nothing, and other errors pass through. A cancelled history request should be retried with the same parameters.

Today `HistoryObservable` implements `x<PNHistoryResult>`, overrides `a(emitter)`, and signals through `emitter.b(...)` for errors and `emitter.a(result)` for success. It also extends `PNCallback` as an abstract class with a nullable `status`. The rest of the chat layer now imports `io.reactivex`, `HistoryFetchTask` calls `sync()` on pages, and `ChatEventListener` overrides PubNub callbacks with non-null parameters. This class probably matches neither API, so I'll implement `SingleOnSubscribe`, override `subscribe(SingleEmitter)`, and map the error and success calls to `onError` and `onSuccess`. I'll also make the class `internal` so other code in the module can use it.

The PubNub callback is now an interface, so the anonymous object implements it without a constructor call. `status` in `onResponse` becomes non-null. The existing `status?.` calls still compile; I'll leave them and avoid touching the unrelated logic. The branch that reschedules through `manager.scheduleRetry` currently matches `PNSubscriptionChangedCategory`. A history call probably never gets that category, so the branch is effectively dead. `PNCancelledCategory` is the category a history request can actually end with, and it is the case where asking again with the same channel, count and timetoken makes sense. I'll switch the match to that and keep the rule that this emitter receives nothing in that path.

The edge cases to keep are these. A disposed emitter drops the response. A null `pubNub` yields `PnServiceException.Stopped` without making a request. A timeout yields `PnServiceException.Failed` rather than the status throwable. Any other error falls back to the status throwable, or to a NullPointerException when there is none. Tests should cover each branch with a fake client: success emits the result, a timeout gives Failed, a cancelled status calls `scheduleRetry` and emits nothing, a missing client gives Stopped, and disposal suppresses all emission. Call sites that build the `Single` still need a look.